The LoadingView callback that fires after a successful verification-code request is named onTap, which suggests a UI tap. That misleads anyone reading ForgetPasswordActivity or ForgotPwdPresenter. The callback should be named for what it signals, code verified, so the password-reset flow is clear to follow.

At present, ForgotPwdPresenter calls getView().onTap() when its request comes back with a non-null result. It hides loading first, then shows any message as a toast. ForgetPasswordActivity implements onTap by starting ResetPwdActivity and finishing itself. Nothing about that is a tap. The name is misleading, and the interface doc calls it "a tap callback". The behaviour is fine, so I'll only rename it to onCodeVerified, which says what happened. Keeping onTap and adding an alias would leave two names for one event.

The rename has to go into the LoadingView interface, its Javadoc, the presenter call site, the activity's override, and the comment in readValidPhone that says onTap forwards the phone number. I still need to check whether any other class implements LoadingView or calls onTap. Any implementer that is missed will stop compiling, so the compiler will point to each one. A test should confirm that a successful result still opens ResetPwdActivity with the stored phone number.